In the sphere calculator, and in the other geometry screens, typing text that isn't a valid number (a lone "." or "-", for example) crashes the app. Non-numeric input should be read as 0, the same as an empty field, and the usual validation should then decide whether there is enough to calculate.

Right now readInputs in SphereActivity clears sphereModel and then reads et_d, et_s and et_v. Each field swaps empty text for "0" and then calls toDouble. That guard only covers blank fields. Partial entries like ".", "-" or "1e" still reach toDouble, which throws NumberFormatException, and the activity crashes before check() runs. The fix is to parse with toDoubleOrNull and fall back to 0.0. Bad text then behaves exactly like an empty field, and sphereModel.check() alone decides the result.

I'm keeping the ifEmpty guard so the code still looks like the sibling screens, even though toDoubleOrNull would cover empty text by itself. I'm not wrapping the whole method in try/catch, because that would hide which field was bad and would not feed 0 into check().

The same pattern needs to change in the torus, trapezoid, trapezoid body, pyramid, rectangle, parallelogram, ring and quadrilateral screens. PyramidActivity's toInt for the side count is a separate question.

A test should show that "." in et_d no longer throws, that sphereModel.r ends up as 0.0, and that valid numbers still parse the same way as before.